When a page sets an image's src to a HEIC or HEIF file, the web view's HEIC patch swaps in a converted JPEG. While a conversion is running, though, later src assignments go wrong. Assigning another HEIC URL to the same image is silently dropped, so the image keeps showing the old picture. Assigning a normal URL gets overwritten when the earlier conversion finishes. Galleries and carousels that reuse one img element end up showing the wrong photo. The last src a page assigns should always win. The object URLs made for converted images should also be released once they have loaded.

The injected script replaces the src setter on HTMLImageElement.prototype. A HEIC URL goes to convert, which sets img.__heicBusy to 1 and shows a placeholder GIF. It then loads the library, fetches the file, converts it if needed, and finally clears the flag and sets an object URL. While the flag is 1, convert returns at once for any HEIC URL. A non-HEIC assignment ignores the flag and calls the original setter directly. Nothing ties the pending result to the URL that started it. So a.heic followed by a.jpg ends as the blob of a.heic. And b.heic followed by c.heic never converts c.heic at all and ends as the blob of b.heic. The object URL is also never revoked.

The fix is to make the flag carry meaning. I store the URL being converted in __heicBusy. A repeat of that same URL is dropped, since it is a genuine duplicate. A different HEIC URL starts its own conversion. Both the success and failure paths first check that __heicBusy still equals their URL and quietly return if it doesn't, so a stale result can't land. The plain setter path resets __heicBusy to 0, which makes any pending conversion on that image stale. Cancelling the fetch was the other option, but the chain mixes fetch, script loading and heic2any, so a comparison against the latest URL is simpler and covers every step. For revoking, I attach a one-shot load listener to the image that revokes the object URL.

The script appears twice in the client, and both copies need the identical change. The doc comment above the first copy also has to describe the new meaning of __heicBusy and the revocation. One edge case is setting the same HEIC URL again after a conversion finished. The flag is 0 by then, so it converts again, which matches today's behavior. A failed conversion falls back to the raw URL only if it is still current.

The test should run the real injected script rather than a copy. Calling onPageStarted and reading the WebView shadow's last evaluated JavaScript gives me the script. I evaluate it in Rhino (ES6 mode) over a tiny DOM: an HTMLImageElement with a plain src accessor, a no-op addEventListener, a fake document, and a fake URL that returns blob: plus the name. The fake document's head.appendChild calls onload, which probably satisfies loadLib. The fetch stub only resolves when the test releases it, so I can assign a.heic then a.jpg, and b.heic then c.heic, before anything resolves. Then I drain microtasks, release the fetches and drain again. I expect a.src to stay a.jpg and b.src to be blob:c.heic. Rhino has to be on the test classpath, which still needs a check.